The reward-ad dialog listener in the photo editor no longer fits the shared data and ad-manager code it depends on. The unlockable-feature type it takes has been generalized, and the ad manager no longer exposes its loaded rewarded ad as a public field that callers read directly. The listener should accept the general feature type and ask the ad manager for its rewarded ad. Accepting the dialog must still show the ad when one is loaded.

Today RewardAdDialogClickListener stores a RewardFeature, takes one in its constructor, and in onClick reads activity.getAdManager().rewardAd as a bare field. Both now clash with the rest of the project. The feature model is moving to a single, more general Feature type. The ad manager's rewarded ad is being reached through a getter instead of direct field access, the same way the banner view now calls getAdManager() on its entry point rather than reading a property. Until this class follows suit, it probably won't compile against the reworked data package and ad manager.

The fix is a type and accessor swap, not a behaviour change. I change the field, the constructor parameter and the local in onClick to Feature, import app.data.Feature, and call getRewardAd(). I could keep a separate reward subtype, but the other call sites are moving to the general type, and a second type would just force conversions at each one. The flow stays the same: dismiss the dialog, then fetch the ad. If it is non-null, show it with a RewardUnlockListener built from the activity, the ImageView and the feature. The null path stays as it is. Whoever builds this listener, and RewardUnlockListener's constructor, probably also need to take a Feature, so I need to check them. A test should confirm that when getRewardAd() returns an ad, show is called with a listener carrying the same feature, and that the dialog is always dismissed first.